When saved apps share an index, the drawer order can come out wrong. With enough apps, sorting can fail outright, and a newly installed app may not end up last or get stored. Equal saved positions should tie, so the sort stays consistent and new apps are kept.

In the saved-index branch, compare returns 1 when the left index is larger and -1 otherwise. Two apps with the same sIndex therefore each claim to come first, which breaks the Comparator contract. Collections.sort with 32 or more elements can detect this and throw, and whatever catches it probably leaves the list and the stored new apps wrong. I'll return 0 for equal indexes instead of adding a tiebreak, since apps sharing an index have no defined order between them.

The unsaved-app numbering here gives each app maxIndex + 1 plus the queue size, so it follows the order the sort meets apps, not the order they are shown. The activity's saving code now renumbers them in shown order, so the comment here should say that. A test should pin down 32 apps whose saved indexes repeat, with one new app that shows last and is stored at 3.